When a bill is split evenly and the user then opens a payment link for one part, the link should ask for one person's share. For example, £9.00 split three ways should show "Charge amount: £3.00". Today the share does not follow the chosen number of people. Separately, amounts worked out on the keypad's calculator can come out a penny short, and they should round to the nearest penny.

In `updateNumberOfPayments` I only rebuild `_evenSplitOrder` with the new split count. `_numberOfPayments` is never written, and the persons list is not adjusted. Anything that reads the count or the persons list, probably including the per-person charge behind the payment link, still sees the old number after the user presses "+". So I set `_numberOfPayments` first and call `adjustPersonsList()` when `updatePersonList` is true. The even-split order update stays after that.

Calling `adjustPersonsList` from here exposes a hazard. It checks whether `_selectedPersonId` is beyond `targetSize` with `toInt()`, but the split screen stores the split's `uniqueId` there, which is not a person number. `toInt()` would throw on that value. I switch to `toIntOrNull() ?: 0`, so a non-numeric id counts as 0. It is never greater than `targetSize` and is left selected, and the comment should say so.

In the calculator path, `(result * 100).toLong()` truncates toward zero. A product that lands just below a whole number in floating point drops a penny. `Math.round` gives the nearest unit instead, and I'll update the comment's example to match.

A test should pin the end-to-end case: enter £9.00, choose Split bill, press "+" once so Person 3 appears, press Split Bill and then Payment link, and expect "Charge amount: £3.00".